On screens exactly 500 or 501 units wide, the alarm screen leaves several labels unsized: the map-type radio buttons, the from/to date and time fields, and the vehicle name and cumulative fuel texts. These widths should use the same sizes as the rest of the 500–599 range, so the layout looks consistent.

Each of these sizing chains picks text sizes by width bands. The band meant for 500–599 is tested as width>501 && width<600, so 500 and 501 fail it. Unless an earlier branch happens to catch them, which I still need to check in each chain, these widths fall through and the views keep whatever size they had. The band that should cover them is the one that sets 15 for the radio buttons and fuel labels, and 16 for the date and time fields. I'll make the lower bound width>=500. That closes the gap only if the band below ends at <500. I'll confirm that in all three chains so nothing overlaps and nothing is left uncovered.

The same off-by-two pattern probably appears in other activities with copied sizing blocks. Those need a look and the same fix. A test should set width to 500 and 501 and check that these views get the 500–599 band's sizes. It should also check that 499 and 600 still land in their own bands.